On the in-app web view screen, hardware keys other than back do nothing. Volume up and down, media keys and similar buttons are swallowed while the page is open. Only the back key should get special handling, and every other key should behave as it does elsewhere in the app.

In `CommonWebViewActivity`, `onKeyDown` handles back presses itself. If `webView` can go back and `event.getRepeatCount() == 0`, it calls `webView.goBack()`. Otherwise a back press with repeat count 0 goes to the next branch. The comment says every key returns true, which probably means the method ends by consuming the event whatever `keyCode` is. That is why volume and other keys never reach the framework.

I plan to add an early guard: any key that is not `KEYCODE_BACK` returns `super.onKeyDown(keyCode, event)`. The alternative is to rework each branch and the final return, but every existing branch already checks for `KEYCODE_BACK`. A guard at the top leaves that back logic exactly as it is and keeps the fix small. The `keyCode` checks inside the branches become redundant, but I will leave them. I will update the comment to say that only back keys return true.

Back behaviour, including repeated back events with a repeat count above 0, should stay as it is now. A test should check that a volume key reaches the default handling. It should also check that back with history steps back one page, back without history takes the else branch, and a held back key does not step repeatedly.